The donations "see all" screen is out of step with the base view model and analytics APIs it depends on. Those now use other names: a page id for page views, a screen name on the event info, and a content property in place of setter/getter calls. The screen should use these names so it builds and keeps tracking and showing donations as it does today.

DonationsSeeAllViewModel tracks a page view keyed by donation type, passing a viewTag. It then copies the incoming AmplitudeEventInfo with a type-specific name for page navigation. After loading, it calls setContent with a new DonationsSeeAllContent that keeps the title from getContent(). The shared APIs have changed: page views take pageId, AmplitudeEventInfo uses screenName, and BaseViewModel exposes a content property rather than setContent/getContent. The landing view model and the see-all fragment are moving to the same names. So this file needs the same edits; the tracked values and behaviour stay as they are.

One catch in the load block: a local variable named content, the donation list for the chosen type, shadows the view model's property. I qualify the property with this@DonationsSeeAllViewModel for both the assignment and the title read. Renaming the local would also work, but the explicit qualifier makes it plain which one is meant. A test should check that the title survives a load, that the list matches the selected type, and that both donation types still send the same page ids and screen names.